Analytics event names are written as string literals scattered across activities, and some are built from a class's TAG. This makes them easy to mistype or rename by accident, which silently splits the dashboard data. We want every event name defined once, and each screen should log exactly the same name it logs today.

In AddSharedUnit, onCreate logs the literal "AddSharedUnit" through FirebaseAnalytics. Other screens do the same with their own literals, such as "GMapsFail", "CreateCustom" and "Details", or with TAG plus a suffix, as in ActivityAddUnit. Nothing ties these names together, so a rename or typo goes unnoticed until the reports break. I am moving the names into shared constants in the Globals class from starcomonlineservices, which these activities already use or can import. AddSharedUnit then only needs that import and a reference to its constant, not a local string.

The main constraint is that the constant's value must stay exactly "AddSharedUnit". Otherwise the history in the analytics console splits into two events. The same holds for the ActivityAddUnit names now derived from TAG, and I still need to check what TAG actually contains before fixing those values. A simple check should pin each constant to its previous literal.